In the `DownloadedActionItemViewModel` equality code, the flag that records whether the other model's click listener is null is called `previousListenerUnset`. But the comparison is against the `that` instance being compared, not a previous state. Readers can take it for change-tracking logic. Rename the variable so it plainly says "the other model". Behaviour must stay exactly the same.

In the equality method, each of the four click listeners (`playButtonClickListener`, `shareButtonClickListener`, `downloadOtherVideoClickListener`, `redownloadClickListener`) is checked the same way. I take this model's listener, check it for null into `listenerUnset`, and check `that`'s listener for null into `previousListenerUnset`. A mismatch returns false, and the last pair's result is returned directly. Per the comment, non-null listeners count as equal. The logic is right; only the name misleads. `that` is just the object passed to equals, not an earlier version of this model, so "previous" suggests diffing semantics that don't exist here.

I'll rename the variable to `otherListenerUnset` at each assignment and comparison. I'm leaving the shared-variable structure and the order of checks alone so the change stays a pure rename and is easy to review. Nothing else in this method depends on the name. Similar generated-style models elsewhere in the project probably use the same pattern and still need a look for consistency. A test should confirm that equals still returns false when exactly one side has a null listener, and true when both are null or both are non-null, for each of the four listeners.